The TV app's new manage-subscription screen inflates its layout through data binding. The module-wide binder mapper has no entry for that layout, so no generated binding resolves for it and the screen cannot show its header, plan list, rights text or progress. The layout needs to be registered like the other TV layouts.

The mapper registers each data-bound layout by name, resource id and the fully qualified class name of its binding implementation, in alphabetical order. Entries run from tv_activity_dev_settings and tv_activity_main to tv_activity_support, with nothing for tv_activity_manage_subscription. Its binding and implementation classes live in com.ralleria.playplex.tv.account.settings.databinding, so a lookup for this layout probably finds no mapping and inflation fails. The fix is one more add call with the layout name, R.layout.tv_activity_manage_subscription, and the binding impl's full class name. I place it between tv_activity_main and tv_activity_support to keep the order.

The class string has to match the real package exactly, because a typo would only show up at runtime. A test should inflate the layout through DataBindingUtil and assert that it returns a TvActivityManageSubscriptionBindingImpl. The test should also check that setVariable with BR.viewModel accepts a ManageSubscriptionViewModel.